When the server sends an expiry for loyalty points but no attention text of its own, the barcode opened from the card home shows only the bare expiry line, " 50 points expire on 31.01.2027". It should begin with the app's standard attention wording, so the warning reads as a complete, recognisable notice rather than a fragment.

Job 7 sets up a loyalty card whose server answer carries a nearest_write_off of 50 points on 31.01.2027, with no attention text. Today the barcode screen prints only the server's expiry text, and the test checks that " 50 points expire on 31.01.2027" appears among the shown texts. The leading space in that text suggests it was always meant to follow a prefix. With no server prefix, the line comes out headless. The fix is to fall back to the app's own resource string, MA_card_base_attention, placed right before the expiry text.

The presentation code that builds this line still needs a look, probably where the attention text and expiry are joined. A server-sent attention text should likely still win over the fallback. The test should look up R.string.MA_card_base_attention through activity.getString, not hard-code its wording, so it stays stable across locales. It then asserts that prefix plus the expiry text appears as a single shown string. The checks for number, balance and coupons stay unchanged. I'll update the comment to match.